The shop details page lists a shop's goods with its own row layout. That layout shows only a thumbnail, the name and the market price. The "more goods" screen shows the same goods with a thumbnail, the name and the current price, and for special offers it also shows the original price struck through. The two lists drift apart visually, and fixes have to be made twice. The shop page should render goods rows exactly as the "more goods" list does, so both screens stay consistent.

Right now MoreGoodsActivity holds a private inner MoreGoodsAdapter. It reads the activity's showspecial field and the activity's FinalBitmap. The activity creates that FinalBitmap in onCreate and clears its cache in onDestroy. MarketDetailsFragment has its own private GoodsAdapter with a separate ViewHoder. It inflates market_details_item and binds mdetails_item_name, mdetails_item_price and mdetails_item_logo. It sets the price to "￥" plus market_price and loads images through the fragment's FinalBitmap. So the shop page never gets the special-price treatment.

I want the fragment to reuse the activity's adapter, not duplicate it. That means making MoreGoodsAdapter a public static nested class. Because it will no longer see the outer instance, showspecial becomes a constructor parameter and the adapter creates its own FinalBitmap from the context it is given. The fragment passes false. The activity passes its intent flag, so its behaviour should stay the same. I could instead move the adapter into the adapter package. That is arguably cleaner, but a nested public class keeps the change small, and the fragment can import MoreGoodsActivity.MoreGoodsAdapter. With the FinalBitmap inside the adapter, neither owner holds one any more, so the clearCache calls in both onDestroy methods go away. Whether the lost cache clearing matters for memory probably still needs a look.

The fragment's GoodsAdapter, ViewHoder and the imports that only they used get deleted. The market_details_item layout is then probably unused and may be worth removing. ShopPageTest looks rows up by mdetails_item_* ids, so those lookups must switch to moregoods_item_name and moregoods_item_price. The tests should still check the "￥1.5" price text, category filtering and the goodsid passed on click, which pins down that the shared row binds correctly when showspecial is false.